When importing coordinates from a text file, choosing the "tab" field separator also splits fields on spaces, so tab-separated files whose fields contain spaces (names, descriptions) are parsed wrongly. The tab option should split only on tab characters. Also, when the file cannot be read or looks malformed, the error dialog appears but the import dialog stays blocked, so the user cannot continue. Errors should leave the dialog usable again, and the file should always be closed even when reading fails.

Right now the import routine picks a regular expression from the selected separator option. The tab option and the spaces option both map to "[\t| ]+", which matches any run of tabs, spaces or pipe characters. Choosing "tab" therefore behaves like "spaces", and a tab-separated line with an embedded space gets more fields than expected. Some of those then fail number parsing and are counted in numLineasNoParseables, or the line is misread. The tab option should use a plain "\t" so each tab is exactly one field boundary. The spaces option stays as it is. One side effect is that consecutive tabs now produce empty fields. That is the right behaviour for true TSV, though it may push some lines into the NumberFormatException counter.

The reading loop opens a BufferedReader and calls close only on the normal path, so any exception leaks the reader. I'll switch it to try-with-resources and drop the explicit close. Both error branches, the ArrayIndexOutOfBoundsException inside the loop and the outer catch-all, show a message and return without undoing the blocking. The success path probably calls desbloquear() later, so I'll call desbloquear() before each error dialog. That way the dialog is usable when the message appears, not left disabled. I should check that desbloquear() is safe to call from these spots and isn't called twice on any path.

Tests should check that a tab-separated line with a space inside a field parses into the right number of fields, and that a malformed file leaves the dialog unblocked.